The spec-sheet screens for Honda models open each gallery image from the app's assets and never close the stream afterwards. Each model's image strip leaves one unclosed asset stream per picture. Browsing several models in a row keeps piling these up until garbage collection happens to reclaim them. Please make these screens release every asset stream once the image has been read. The galleries should look exactly as they do now. The same pattern appears on other brand screens (Maybach, Noble, IKhodro, Bugatti, Hummer and more), and they should be fixed the same way.

In Honda2, each model branch of the "item" switch follows the same steps. It sets a folder under "Honda/", such as "Honda/frv", "Honda/jazz(2016)" or "Honda/zest", and lists it with getAssets().list. Then, for every file, it calls BitmapFactory.decodeStream(this.getAssets().open(location+"/"+asset)) and builds a padded ImageView for the strip. The stream from open is passed straight into decodeStream, and nothing keeps a reference to it. So it is never closed. decodeStream reads from the stream but does not close it, so every image on every visit leaves a handle open. Its release then depends on finalization.

The fix is to own the stream for exactly as long as the decode takes. I will add a small private method, decodeAsset(String path), declared to throw IOException. It opens the asset, decodes it, and closes the stream in a finally block. Every call site in Honda2 then becomes decodeAsset(location+"/"+asset). The loops, sizes and padding stay untouched. The class also needs the java.io.InputStream import.

I could put a try/finally in each branch, but the same decode line appears in every model case. Repeating the close logic that many times would bury the layout code and invite mistakes. A single helper keeps each call site as short as it is today. try-with-resources would be shorter still, but whether it is allowed depends on the project's minimum SDK and language level, which I would have to check. A plain try/finally works regardless, so I will use that. I am leaving the wider duplication across the model branches alone. This change is about releasing resources, not restructuring the activity.

Edge cases. decodeStream returns null for data it cannot decode. The existing comment relies on that to leave a blank, padded frame, and the helper returns that null unchanged after closing the stream. If open throws, no stream exists and the IOException propagates exactly as before, so the surrounding catch still handles it. One new path exists: close itself could throw IOException after a successful decode. For an asset stream this is very unlikely, and if it happens it goes through the same IOException handling as an open failure.

The same one-liner exists in Maybach, Noble, IKhodro, Bugatti and Hummer, and probably in other brand activities. Each gets its own private decodeAsset with identical behavior, plus the InputStream import. In IKhodro and Bugatti the bitmap variable is final and the call spans several lines, so those sites need slightly more careful editing. Sharing one static helper across activities would be tidier. But nothing today ties these classes together, and a per-class private method keeps each change self-contained. I still need to search the whole project for any remaining decodeStream(getAssets().open(...)) sites.

For testing, the key point is that no asset stream outlives its decode. Enabling StrictMode's leaked-closable detection in a debug or instrumented run is a practical check. Opening several Honda items, including ones whose folders hold files that fail to decode, should then produce no leak reports. The test should also confirm that the strips still show the same number of padded frames as before, with blanks where decoding returns null. A smaller unit check could feed the helper a stream that records close() and confirm it is called both when decoding succeeds and when it returns null.